The pin-result adapter still implements the project's own JSON adapter contract, with its own reader, writer, config type and type-condition helper. The rest of the generated adapters, including the unpin, voice push token and reaction author ones, are moving to Apollo's runtime adapter contract. Left as is, this adapter cannot be plugged in where Apollo expects an adapter. Port it to Apollo's contract so it works alongside the others. The same branches must be decoded for the same typename and config, and the written output must be unchanged.

Today `ConversationPinResultAdapter` implements `JsonAdapter`. `read` takes a `JsonReader2` and a `KeyedConfig`. It consumes leading `__typename` keys through `StringBuilderHelper.readWith(Adapters.STRING, ...)`, where the last value wins. It treats a missing typename as an error, then runs five independent `if` checks. Each check calls `AppUtils2.shouldAllow` with a one-element set from `AppUtils2.createStringSet`, the config's `allowlist`, the typename and the config's `blocklist`. `write` emits `__typename` and then the fields of whichever branch objects are non-null, using `Adapters.STRING` and `Adapters.INT`. None of that fits Apollo's `Adapter`, which expects `fromJson`/`toJson` over Apollo's `JsonReader`/`JsonWriter` with `CustomScalarAdapters`, and which declares `IOException`.

The neighbouring adapters are being converted the same way, so I follow their mapping exactly rather than invent one. The scalar reads and writes go straight to `Adapters.StringAdapter` and `Adapters.IntAdapter`. There is no read helper in between any more. Each type condition becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), ...)`. The config's `falseVariables` goes where `allowlist` was, and `deferredFragmentIdentifiers` goes where `blocklist` was. The last argument is `null`, as in the other converted files. The unpin adapter hoists the condition and the two sets into locals. Here I keep the conditions inline, one per branch. Either shape evaluates the same thing, and inline keeps this file close to how it reads now. Both methods gain `throws IOException` because the Apollo reader and writer can throw it.

I considered keeping `AppUtils2.shouldAllow` and only swapping the reader types. I rejected it: the helper takes the old set type and the old config fields. A thin shim would leave two vocabularies for the same check. Calling `BooleanExpressions` directly matches what the other adapters now do.

The branch order and the separate-`if` structure stay as they are. So a typename can still fill more than one branch if several conditions pass, and none if all fail. The `__typename` loop keeps its "leading keys only, last one wins" behaviour. The null-typename error path is untouched. The `jsonReader.skipValue()` calls before each branch read are also left as they are. The other converted adapters use `rewind()` at that point, so how these branch reads position the reader still needs a look, but that is outside this port. In `toJson`, the order of names and the null checks stay the same, so the output shape does not move.

The branch readers are `PinnedConversationAdapter.deserialize`, `ConversationIdSerializer2.decode`, `InputErrorReasonAdapter2.read`, `LimitParser.parseLimit` and `ReasonAdapter14.readReason`. They now receive Apollo's reader and `CustomScalarAdapters`, so their signatures have to follow, probably in the same sweep. The same applies to whatever writes the not-found and input-error branches in `toJson`. Any caller that invoked `read`/`write` on this adapter, or used it as a `JsonAdapter`, must switch to `fromJson`/`toJson`. The `@Override` annotations must line up with `Adapter`.

A test should feed objects for each of the five typenames and check that the matching branch is populated and the others stay null. It should also check that a missing `__typename` still fails, and that a repeated `__typename` keeps the last value. Another case should put a type in `falseVariables` or `deferredFragmentIdentifiers` and confirm the branch is included or excluded as `BooleanExpressions.evaluate` decides. On the write side, a round trip for each branch should pin the field names and order: `__typename`, `pinnedConversationId`, `limit`, `reason`.